When a store's close-down delay application has already been submitted, reopening the delay-apply screen shows the normal form but leaves it empty. The previous reject reason, reopen date and reason text never appear. Users resubmitting after a rejection need to see why it was rejected and have their earlier entries pre-filled.

Right now the success path of the fetch only hides the loader and error view and makes normalView visible. The response is never read, so the reject-reason view, reopen date and reason input stay blank. I want to fill them from the response. First I return early if the response is null. Then I show the reject reason only when verifyReason is non-empty, so a first-time application shows nothing there. rejectReasonView is an HtmlTextView and the reason may contain markup and links, so I use setHtml with an HtmlHttpImageGetter and attach AllowAllClickInterceptor as the a-tag click listener. That needs two new imports.

For the date, I set timeReopenView's text from applicationEndTime, formatted with DATE_FORMAT_DOT. Setting the text fires the existing reopen-date watcher, which computes the day count. I think that is better than computing the count here a second time, but I should confirm the watcher's start date is the fetched close end time, as for a new application. The reason goes straight into reasonInputView. A test should check three cases: an empty verifyReason leaves the reject view unset, a null applicationEndTime leaves the date unchanged, and the day count matches the watcher's result.